Some local variable names in the property report screen are cryptic or misleading. In the report-ready callback, the generated PDF's File is called `share` and its content URI is called `mPath`. The `m` prefix normally marks a field, and the value is not a path. The adapters for the location and condition suggestion fields are named `arrayAdapterCW` and `arrayAdapterC`, which do not say which field they serve. I'd like these renamed to descriptive names so the code is easier to read and maintain. Behaviour should not change at all.

In `onReportReady`, the code builds a `File` from `reportPath` and names it `share`. It then asks `FileProvider.getUriForFile` for a content URI under the package name plus ".provider" authority and stores that in `mPath`. If the file exists, it shows an AlertDialog. One button fires an ACTION_VIEW intent with `mPath` as data and type "application/pdf". The share path puts `mPath` into EXTRA_STREAM. The naming misleads on two counts. `share` is a File that serves both viewing and sharing, not a share action. `mPath` looks like a member field, but it is a local `Uri`, not a filesystem path.

In the setup code that wires the AutoCompleteTextViews, most adapters already have readable names, such as `arrayAdapterCar` and `arrayAdapterFurnish`. Two don't. `arrayAdapterCW` backs `locationInput` from `R.array.location`, and the "CW" part is unclear. `arrayAdapterC` backs `conditionInput` from `R.array.suggest_condition`. Renaming them to `arrayAdapterLocation` and `arrayAdapterCondition` matches the sibling pattern and the options arrays they wrap.

I'll use `reportFile` for the File and `uri` for the content URI. Both are short, both say what the value is, and neither collides with other locals in those scopes as far as the method reads. A bare `uri` is enough because only one URI lives in that method. The anonymous click listeners capture `uri` as a final local, just as they captured `mPath`. I keep it `final` so the capture still compiles under the same rules.

Every use has to move together. In the callback that means the `getUriForFile` argument, the `exists()` check, `setDataAndType`, and `putExtra(EXTRA_STREAM, ...)`. In the setup code it means each adapter's declaration and its `setAdapter` call. Nothing outside this class should refer to these names, since they are locals. The surrounding comments stay accurate and need no edits. They cover the authority, the read grant and NO_HISTORY, and the fact that getUriForFile runs before the exists() check. I am deliberately not reordering that call or changing intent flags. This is a naming pass only.

No new behaviour needs testing. What matters is that the project compiles and that nothing observable moves. Generating a report should still offer the view and share dialog. The viewer should still open the PDF through the content URI, and the share chooser should still carry the same stream. The location and condition fields should still offer the same suggestions.